On the home screen in Assamese, the two online rice buttons have their labels swapped. The advisory button says "online rice marketing" and the e-rice button says "online rice advisory", so farmers tap one expecting the other. Also, in the navigation drawer, the "Citation" entry and the Assamese privacy policy entry do nothing when tapped. They should open the citation screen and the privacy screen. The drawer on the package-of-practice screen has the same dead entries and needs the same fix. Each label should open the screen it names, in every language.

In the Assamese branch of the language setup in `HomeActivity`, `e_advisorybtn` gets the text ending in বিপণন (marketing), and `erice_btn` gets the text ending in পৰামৰ্শ (advisory). That is backwards from what the buttons lead to. Both use the same 16sp size, so only the strings need to swap. I'll give `e_advisorybtn` the advisory label and `erice_btn` the marketing label, and leave the sizes and the nearby `mktprice_btn` and `YOUTUBE` labels alone.

The drawer problem is in `onNavigationItemSelected`-style dispatch. It compares `item.toString()` against literals with `==`. Matching therefore depends on the literal being exactly the same text as the menu entry that was added. The entries for Citation and the Assamese privacy policy probably carry a trailing space in the menu item arrays, while the branch literals do not. So those two branches never match, and the tap falls through. I'm choosing to make the literals match the menu text, "Citation " and the privacy string with its trailing space, rather than trim the menu arrays. The arrays are probably shared by the menu-building code in several activities, and editing them risks breaking other branches that already match. I should still confirm the arrays really contain those trailing spaces before relying on it.

`PackageOfPracticeActivity` has the same two comparisons, so it needs the same literals. While I'm there, its menu-building check tests `lang.equals("Hindi")`. The language value elsewhere is probably lowercase "hindi", going by how the language folders are named. With the capitalised check the Hindi drawer items are never added, so I'll compare against the lowercase value. Other activities that build the drawer probably repeat these comparisons and need a look too.

Tests should cover several things. With Assamese chosen, the two home buttons should show the advisory and marketing labels on the right buttons. Tapping Citation should start `CitationActivity`. Tapping the Assamese privacy entry should start `PrivaceActivity`, from both the home screen and the package-of-practice screen. With Hindi chosen, the package-of-practice drawer should contain the Hindi items.